The generated Parcelable wrappers for our models (ShareUrlModel, ShareModel, ShippingAddressRequestModel, DeviceInfo and others) track object identity through a k4.d IdentityCollection, while the exception they throw already comes from org.parceler. The tracker's calls have single-letter names whose meaning is unclear, and the write path reaches straight into the tracker's internal list to assign ids. That makes the wrappers hard to read and easy to break. The wrappers should use the standard Parceler identity-tracking types and their named operations, with exactly the same parcel format and behaviour as today.

Today each wrapper's write asks the tracker for an existing id with c(obj) and writes it if one is found. Otherwise it takes a.size() as the new id and appends the object to a, except DeviceInfo, which appends first and writes size() - 1, giving the same value. On read it checks a(id) and d(id), where d signals an instance loop and leads to a ParcelerRuntimeException, and it returns b(id) for a known id. For a new object it takes a slot from g(), creates the object and registers it with f(parcelId, obj) before reading its fields. After the fields are read it registers it again with f(id, obj). The sequence is correct, but the names say nothing, and writing through the public list field bypasses the tracker entirely.

I'll switch the imports to org.parceler.IdentityCollection and ParcelWrapper and use getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). The key point is that put(obj) must return the id the object gets. That id is the list size before adding, so ids keep running 0, 1, 2 in write order and still match what read assigns. I could keep direct list access under the new type, but the point is to stop touching the tracker's internals. Read keeps registering the object twice, under the reserved slot and under the id from the parcel. Field order in each wrapper stays exactly as it is.

Every other $$Parcelable class that imports k4.d needs the same edit, and whatever creates the tracker and calls these wrappers probably needs a look as well. A test should round-trip a parcel in which the same instance appears twice and check that it comes back as one object. It should also check that a plain round trip restores every field, including booleans stored as ints and ShareModel's image list.